Reading level and asset data leans on a trick that hides checked I/O exceptions from the compiler. The integer reader rethrows them through an unchecked generic cast, and the level loader needs a dead `if (false) throw` line just so it can legally catch end-of-file. Nothing in any signature says these methods can fail on I/O, so callers have no warning. I want the level-loading path to say plainly that it can throw I/O errors, with the same loading behaviour and no compiler workarounds. Unused header variables and unclear local names should be tidied too.

Today `readInt` returns 0 when `spriteGuard` doesn't match `Config.guards[17]`. Otherwise it calls `stream.readInt()` inside a nested try/catch that catches and rethrows `Exception`. An outer catch of `Throwable` then passes it to `sneakyThrow`, a generic helper whose erased cast lets a checked exception escape a method that declares nothing. Because `readInt` declares no `IOException`, the compiler treats a catch of `EOFException` in `loadLevel`'s entry loop as unreachable. That is why the loop starts with `if (false) throw (EOFException) null;`, which exists only to satisfy the compiler. Whatever the stream throws still reaches the caller. The signatures just say nothing about it.

The direct fix is to declare `throws IOException` on `readInt` and drop the wrapping, the helper and the dead throw. I'll keep the guard check and its early return of 0 unchanged. I could keep the sneaky rethrow and only document it, or wrap everything in a RuntimeException. Either would keep the signatures misleading, or change which exception type the loop's `EOFException` catch sees. Declaring the checked exception keeps the runtime behaviour the same: a real `EOFException` from the stream still reaches that catch, and it becomes legal to write. `loadLevel` then has to declare `throws IOException` too, since the seven header reads sit outside any try. Its callers will need a look, because they either handle the exception now or declare it further up.

While I'm in here, the header reads assign into a `nothing` local that is never used. Only the second int, `GameScene.distanceLimit`, matters, so the other six become bare calls. In the sprite-frame reader, the assembled big-endian value `b` is really the frame's byte length, so I'll rename it `length`. That makes the `new byte[length]` and `readFully` pair read naturally. The arithmetic stays the same.

Edge cases are about where the stream ends. A level file that ends cleanly between entries should still stop the loop through the `EOFException` catch. A file cut off inside the seven-int header should now raise a declared `IOException` out of `loadLevel` instead of an undeclared one. When the guard fails, `readInt` still returns 0 without touching the stream. A test should load a well-formed level and check `distanceLimit` and the spawned entries. It should also confirm that a truncated header raises `IOException` to the caller and that a normal end of data finishes loading without an error.